The last-request bookkeeping table can only be read today: there is no way to record or update when an entity was last fetched, and no way to drop entries for entities the app no longer tracks, so stale rows pile up. Observing the per-entity lookup is also unreliable, because its change-listener hooks do not line up with the query library's listener API. We need writes and pruning on this table, with observers of the lookup refreshed whenever it changes, so cache freshness checks stay correct.

Right now this class only offers getLastRequestForEntity, which reads one row by entity, encoding it through LastRequestAdapter.entityAdapter. Its inner query class overrides two methods with unclear names, d and e. One of them takes an odd listener type, and they call driver methods X2 and C2 with an array of table names. That does not match what Query expects. Listeners should come through addListener and removeListener with a Query.Listener, so subscribers to this query probably never hear about table changes. I will override addListener and removeListener properly and register against the "LastRequest" table on the driver.

For writes I want an upsert: INSERT OR REPLACE of entity and lastUpdated. It gets a fixed statement identifier so the driver can cache it, and it notifies "LastRequest" so the lookup refreshes. The upsert only replaces the row if entity is unique or the primary key in the schema, which I still need to check. For pruning I want deletion of every row whose entity is not in a given collection. The placeholder count depends on the collection size, so the SQL text varies. The execute identifier must therefore be null instead of a cached one, with the placeholders built by createArguments and each entity bound by index.

The empty collection is the edge case. NOT IN over an empty list is true for every row, so pruning with nothing deletes the whole table. That is the opposite of the empty-IN behaviour in the park-type lookup, so I will document it. The .sq source needs matching statements, and callers need wiring. Tests should cover these: the upsert is readable and overwritten on a second write, an active subscription emits after a write, pruning keeps only the listed entities, and an empty collection clears the table.